When a practice screen is left before its startup server replies arrive, or when one of those requests fails, the app can crash, because RxJava passes the unhandled error to the main thread. We need tests that can observe such a crash so this case can be checked and prevented.

TestSupport has helpers that idle the main looper, such as waitFor, which loops until a condition holds. None of them report a crash. In the app, an RxJava error that no subscriber handles goes to the thread's uncaught-exception handler. Under Robolectric that is the main test thread, so a late failing reply after the activity is destroyed would either go unnoticed or break a later test. The fixes that go with this, error consumers on the subscriptions and the isDestroyed check in syncRecordsThenLoad, need a test that observes the crash path directly rather than relying on some side effect.

I will add a static helper that temporarily installs a capturing handler on the current thread. It sleeps and idles in a bounded loop of 50 steps of 20 ms each, then restores the old handler in a finally block and returns whatever it captured, or null. A fixed window is better than waitFor here, because no condition exists to wait on: the goal is to give any late replies time to arrive. The test for leaving before the replies arrive should assert that the helper returns null and that the destroyed screen's ViewPager has no adapter.